The order fill-in screen's price lookup reads badly. Two spots in ItineraryProductOrderFillInActivity look up a date's entry in `calendarData.details` and then a plan's entry by trip id. The locals are named `oh` and `plansOh`, which say nothing, and the loop that finds the first plan available on a date uses a misspelled `fristPlan`. I want these names to say what they hold: the day's details, the plan's details, and the index of the first plan. Behaviour must not change at all. This is a readability cleanup so the next person editing price or plan selection can follow the code.

The screen reads prices from `calendarData.details`, which is keyed first by the selected date string and then by `trip_id` as a string. In the handler near the top, it gets the date's JSONObject, then the plan's JSONObject for `plans.trip_id`, and passes that to `updatePrices` after parsing it into an `OrderSelectBean`. The date-selection path near line 435 does the same lookup, substituting an empty JSONObject when the date has none. It then loops over `calendarData.plans` to enable or disable each entry in `planViews` and records the index of the first plan with data. If `tripId` is still 0, it auto-selects that plan. Finally it looks up the chosen plan's object for `updatePrices`.

Nothing is broken. The problem is that the names hide this two-level structure. `oh` gives no hint that it is one day's slice of `details`, and `plansOh` is one plan's entry, not a collection of plans. `fristPlan` is a typo, and it holds an index into `calendarData.plans`, with `Integer.MAX_VALUE` as the "none found" sentinel. A reader has to work out all of this from the lookups around each name.

I'll rename `oh` to `dayDetails`, `plansOh` to `planDetails`, and `fristPlan` to `firstPlan`, in both methods, so the same concept has the same name everywhere. I considered pulling the repeated date-then-trip lookup into a helper, since both sites do it. That would move the null handling, though, and the second site deliberately falls back to an empty object so the loop can run and disable every plan. A helper would have to reproduce that fallback exactly. A pure rename keeps the change mechanical and easy to review. Calling the index `firstPlanIndex` would be more precise, but `firstPlan` fixes the typo and matches the existing `calendarData.plans.get(firstPlan)` usage well enough.

Every edge case must behave exactly as before. The outer guard at the first site still checks that `selectedDate`, `calendarData` and `calendarData.details` are non-null and that the date entry exists, and the inner null check on `dayDetails` stays even though it is redundant. At the second site, `dayDetails` still defaults to a new JSONObject. The sentinel comparison against `Integer.MAX_VALUE` and the `tripId == 0` condition stay unchanged. `updatePrices` still receives null when `planDetails` is missing. The enable/disable branch and its colours (`tv_color_j`, `tv_color_b`), and the selected plan's `tv_color_d`, stay as they are. I also need to make sure the second method has no other variable already called `dayDetails` or `planDetails`.

These are all method locals, so nothing else in the project should reference them and no other file needs to change. The Chinese comments and the newer English comments stay as written. I'll check that nothing inside the loop shadows the new names; the loop's `planDetails` and the later `planDetails` share a method but sit in separate scopes, just as the two `plansOh` declarations did before.

Since behaviour doesn't change, no new test is needed, but existing coverage of this flow should still pass. A test should fix these outcomes: choosing a date disables plans without an entry for that date; with no trip selected, the first available plan is selected and `orderModel.trip_id`, `orderModel.productPlan` and `planCalendar` come from it; and `updatePrices` gets null when the chosen plan has no entry for the date.